The modifier helpers that materialize a composed modifier hand back a plain Compose Modifier. Code written against the project's other Modifier interface names cannot take that value without a cast. These helpers should return one value usable as every one of those Modifier names.

Today ModifierMaterializer.materialize returns whatever ComposedModifierKt.materializeModifier gives back. applyModifierScope just forwards to materialize. Both are typed as plain Modifier. Callers that expect one of the sibling Modifier interfaces (rm2, Modifier2, UiModifier) cannot accept that result directly. I could cast at each call site, or widen every caller to plain Modifier. Casting fails at runtime because the Compose result does not implement those interfaces. Widening touches far more code. Instead, I make both methods return AliasModifier, a single subtype of all of them, built with AliasModifier.of around the Compose result. The same treatment has to reach every holder that forwards here, such as ComposedModifier, ModifierUtils, ApplyModifierScopeHolder and rj2, and also UiHelpers and the weight, clip and focus helpers.

One edge case needs care. applyModifierScope wraps a value that materialize has already wrapped, and other forwarders do the same. I still need to check that AliasModifier.of returns its argument unchanged when it is already an AliasModifier, rather than nesting wrappers. A test should pin three things. The result is an instance of each interface. It behaves like the underlying materialized modifier when chained with then and when folded over. Calling through two layers yields no extra wrapping.